The abstract data binding classes under the databinding package, such as ProfileEditInformationFragmentBinding, give callers no static way to inflate their layout or bind an existing view. Fragments and activities therefore cannot simply call ProfileEditInformationFragmentBinding.inflate(...) or bind(view) the way standard generated bindings allow. Each binding class should offer these standard entry points so screens can create their bindings directly against the right layout.

Right now ProfileEditInformationFragmentBinding extends ViewDataBinding and only declares its view fields and documentation. It has no static factory that ties it to R.layout.profile_edit_information_fragment. Callers have to go through DataBindingUtil with a layout id and a cast, or they can't get an instance at all. Other binding classes in the package, including TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and FragmentAddDealBinding, have the same gap. So I'll give each of them the same three statics.

The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited bind with the default component and the layout id, then casts.

Keeping the layout id inside each class stops callers from pairing a binding with the wrong layout. Using the default component matches what DataBindingUtil does when no component is given. I need imports for LayoutInflater, View, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R. Some files already import View or NonNull, so I'll check each file to avoid duplicate imports. A test should inflate through each overload and check that the returned binding is the expected type and that its view fields are non-null. It should also check that bind on a view from the wrong layout fails rather than returning a mismatched binding.